The beacon scanning code calls the scan-period setters on BeaconManager as `b(...)` and `a(...)`. From those names alone nobody can tell which call sets the foreground cycle and which sets the background one. These calls should be made through setters whose names say which cycle they set, so anyone adjusting the intervals can read the intent without looking it up.

In the service, startBeaconScanning and resetScanIntervals both call `b(1500, 200000)` and `a(1500, 100000)`. setScanPeriods calls `a(1500, passive)` and `b(1500, active)`. The doc comments on BeaconManager say `b` is the foreground cycle and `a` is the background one: each scans for scanPeriodMillis and then waits for waitTimeMillis. So the service's "active" value goes to foreground and "passive" goes to background, but the call sites hide that. I'm renaming the two methods in BeaconManager to setForegroundScanPeriod and setBackgroundScanPeriod. I'm renaming them rather than adding wrappers alongside the old names, because two names for the same thing would keep the confusion alive. Their bodies and signatures stay the same, and so do all argument values.

Every caller has to move over as well. That includes BeaconManagerTest, which uses the same calls in setUp and in the scan-period tests. That test also uses single-letter helpers on Beacon and the region utility class, which get readable names in the same pass. Any other callers probably still need a search. The existing test that checks how long each cycle scans and waits should keep passing unchanged apart from the renamed calls. That confirms foreground and background weren't swapped.